AdTask reports material events through an HTTP client field on ApiHttpClient that no longer matches what the rest of the code uses. Other call sites use ApiHttpClient.httpClient. This reference should do the same so the code builds and the event report still goes out through the shared client.

Right now AdTask posts the event_material request by reading ApiHttpClient.INSTANCE and enqueuing the call with a JsonResponseHandler wrapping a DownloadRequest and MaterialTracker.EmptyResponseCallback. Other call sites, such as FrameModelItem, are moving from older field names to ApiHttpClient.httpClient. So INSTANCE is probably no longer the agreed name on the holder, and this line has to follow or the build breaks. I won't add a local client or another accessor. Reusing the same field keeps one OkHttpClient for the whole process and keeps this code in line with its neighbours.

Nothing else in the method changes. The URL is still built from the app.server.material property with its default and the event_material path. The call stays asynchronous and returns at once. I should still search for any other INSTANCE or client references to ApiHttpClient. A test only needs to confirm that the request goes through the shared client to the event_material endpoint.